The uninstall result screen makes three calls whose purpose is unclear when it opens: `value()` twice, one of them only on a successful uninstall, and `record(false)`. None of them feeds the icon, text, ad placement or result statistics on this screen. We want the screen to show the result and report its statistics without these leftover calls, so its startup does only the work it needs.

In `initView`, the activity reads the result type, derives `isSuccess`, and picks the icon, name text and description. Along the way it calls `value()` right after computing `isSuccess` and again at the start of the success branch, before the random `fastTime` is built. Later, after the close handler is set up, it calls `record(false)`. Nothing in this method uses a return value from either call. The things the screen actually depends on, namely the `ad_place_id` extra, `logType`, the spans in the description and the `QfqStatistics` event, come from the intent and local decoding. I'll drop all three calls and leave the rest of the flow in its current order.

Before deleting, I need to check what `value()` and `record()` do and where they live. If they are defined only for this activity's use, their definitions probably become dead and should go too. If they are shared helpers on `BaseActivity` with side effects other screens rely on, I'll keep the definitions and only stop calling them here. A test should confirm the screen still shows the right icon and text for both a success and a failure result type, and that the uninstall result statistic still fires exactly once with the correct success or failure parameter.